FlagSetter no longer lines up with the rest of the app. It still expects its state holder in the app's dispatch package. It reads a group-detail singleton field by a name that field no longer has. And it reads the profile screen's composable through a holder and member that no longer exist. As a result it does not build against the current modules. I want it to use today's state type and singletons, while every case sets the flag to the same value and starts up the same classes as before.

FlagSetter is a Function0 that switches on a case number. Each case writes Boolean.TRUE or Boolean.FALSE into its MutableState and returns Unit.INSTANCE. Some cases first read a static field and throw the value away. The comments say this is done to initialise a class before the flag is written. Case 9 reads the GroupDetailScreen singleton, and cases 18 to 21 read the profile's composable singleton. These reads now point at things that are gone. The MutableState import is from app.dispatch and not the androidx.compose.runtime type. The singleton is read as instance where the field is INSTANCE. The profile composable is read through ProfileComposables.content where the current holder is ProfileComposables2 with lambda1.

I could drop the discarded reads, since their values are never used. But the comments make clear that their point is initialisation order. Removing them could change when GroupDetailScreen or the profile singletons are built compared with the flag write. So I keep every read and only repoint it.

The composable's declared type becomes h_2 from I0. That name is unclear, so I need to confirm it really is the declared type of ProfileComposables2.lambda1. The flag values must stay as they are: FALSE for cases 18 and 19, TRUE for 20, 21 and 9.

Moving to the androidx MutableState means whoever constructs FlagSetter probably has to pass that type now. Those call sites still need a look.

A test should run each case against a recording MutableState. It should check that the right Boolean is written and that Unit.INSTANCE comes back. It should also check that GroupDetailScreen and ProfileComposables2 are initialised by the time the write happens.